The fragment list screens, SubFrag among them, each create a three-column GridLayoutManager in onCreateView that is never attached to anything. This dead code and its import mislead readers into thinking the list is a grid. The leftovers should go, with no change in behaviour.

In SubFrag.onCreateView a GridLayoutManager with three columns is built into a local variable and then left unused. rvMovie gets an AdapterListItem and a LoadMoreListView.OnLoadMoreListener, and nothing else touches the manager. Comments in the sibling fragments confirm that rvMovie is a LoadMoreListView, not a RecyclerView, so the list's own layout sets the columns. The manager could not be attached even if someone wanted to. Removing the local and the android.support.v7.widget.GridLayoutManager import therefore changes nothing at runtime.

I am not trying to turn this into a real grid. That would mean swapping the view type and adapter, which is a far larger change. The same dead line sits in SearchFrag, RankFrag, DubFrag, CompletedFrag and NewestFrag, so I clean those up together and drop their explanatory comments too. Before removing the v7 import I still need to check that nothing else in each file uses it. No new test is needed. The screens should build and still show and load more items as they do now.